The relation gift dialog crashes when Android recreates it, for example after a configuration change or process death, because the system cannot rebuild it. It should restore cleanly with the same target user, and existing call sites should keep working unchanged.

Right now RelationGiftDialog takes the Activity and a mutable uid through its primary constructor. A DialogFragment that the framework restores is rebuilt through a no-argument constructor. This class has none, so restoration fails. Even if it did have one, uid would be lost.

I'm adding an empty primary constructor and keeping a secondary constructor with the old (activity, uid) signature, so callers compile as they are. That constructor puts uid into the arguments Bundle, and uid becomes a lazy read from requireArguments(). The framework saves the arguments and hands them back on recreation. I'm not keeping a field set from the constructor, because it would be empty after restore. The activity parameter is now ignored. Any remaining use of activity in the class body needs a look and probably moves to requireActivity(). Since uid turns from a var into a val, any reassignment also needs checking. Reading uid before the fragment has arguments would throw, but the secondary constructor always sets them. The send callbacks noted in the docs are still plain fields, so their state after recreation needs a separate look. A test should recreate the fragment through a fragment scenario and confirm it comes back without crashing and with the same uid.